The popup services' fullscreen handoff goes through AppUtils helpers with misleading names. They are called lockScreen, lockOrientation, hasOverlayPermission, isAppVisible and canDrawOverlays, yet each just shows a rotate dialog or reads a pending flag. Each service also uses a different pair. The names should say what the calls do, and be the same everywhere, so the polling logic reads correctly.

In serviceTwo, the fullscreen button calls AppUtils.lockScreen, which sets fullscreenPending and shows the overlay dialog. A watcher thread then sleeps 100 ms per loop and switches to the large popup once AppUtils.hasOverlayPermission returns false. That method only returns fullscreenPending. So the check `!hasOverlayPermission` really means "no longer pending", yet it reads as "permission missing", which is the opposite. The other services have the same problem with lockOrientation/isAppVisible and requestOverlayPermission/canDrawOverlays.

I'm renaming, not changing behaviour. The flag, the dialog, the 100 ms sleep and the flag-based loop exit stay as they are. I'll use requestFullscreen and isFullscreenPending in every AppUtils variant and every service. In serviceTwo that means the call site, the polling condition and the comment that names the getter. The class doc comments need the new names too. Nothing else should still call the old names, so a build is the main check. A test should still pin down that isFullscreenPending is true after requestFullscreen and turns false after OK.